The apply-to-join-class dialog in the class module refers to its view ids through a ModuleResources holder instead of the module's own generated resource class. The dialog and its view binding should resolve ids, the dialog style, the layout and the placeholder drawable the same way the rest of the module does, so the module builds and the dialog's views bind. The binding must find the title, class icon, class name, school name, class code, both buttons and the button row in the dialog_apply_join_class layout, or showing the dialog fails.

Today ApplyJoinClassDialog_ViewBinding imports com.fenvonia.moduleclass.ModuleResources and passes ModuleResources.id.tv_dialog_title, iv_class_icon, tv_class_name, tv_school_name, tv_class_code, dialog_info_cancle, dialog_info_OK and ll_btn to Utils.findRequiredViewAsType. The dialog's @BindView annotations, its DialogStyle theme, its setContentView call and the Glide placeholder go through the same holder. The Android build generates the module's ids into the package's R class, so ModuleResources probably either does not exist or does not hold the values the layout inflates with. Either way the ids in the binding may not match the views in the inflated layout.

I am moving every reference to com.fenvonia.moduleclass.R. I considered keeping ModuleResources as a thin alias that forwards to R. I am not doing that. The other bindings in the module, such as ClassAdapter$ClassViewHolder_ViewBinding and ClassDetailActivity_ViewBinding, already call R.id directly, and a second holder would only add another place for ids to drift. CourseDetailedActivity_ViewBinding even used a capitalised ModuleResources.Id, which shows how easily that holder goes wrong.

The binding and the dialog have to change together. The ids passed to findRequiredViewAsType must be the same constants the @BindView fields name, and those must come from the R that dialog_apply_join_class is compiled against. So in ApplyJoinClassDialog I also switch R.style.DialogStyle, R.layout.dialog_apply_join_class and R.drawable.no_img. In the same pass I replace the unclear Glide calls a and e with placeholder and centerCrop, assuming those are the intended options. The other bindings swap their unclear helpers, Utils.a and b.a, for findRequiredViewAsType, findRequiredView and castView, and use DebouncingOnClickListener with doClick and unbind. Any remaining ModuleResources users still need a look before the holder can go away. The odd id spellings dialog_info_cancle and dialog_info_OK must stay exactly as they are, because they have to match the layout.

A test should construct ApplyJoinClassDialog on a real context and assert that all eight fields are non-null with the expected types: TextView, ImageView, Button and LinearLayout. Calling loadClassIcon with a null icon should still make ivClassIcon visible without throwing. A test should also check that unbinding twice raises the "Bindings already cleared." state error and not a lookup failure.